Some local variables in the replenishment up-orders screen have meaningless numbered names. The clearest case is `goodsData1`, which holds the serialized goods array in two request builders. The name reads like a leftover duplicate of `goodsData` and hides that it is a JSON string. We want descriptive names so the request-building code is easier to read. Behaviour and the request bodies sent must stay exactly the same.

In two places the activity builds a list called `goodsData`. One list holds `ReplenishmentGoods` entries built from `mGoodsList`. The other holds `ReplenishmentReleaseGoods` entries built from the passed-in goods. Each method serializes its list with `JSONArray.toJSONString` into a local called `goodsData1`, then appends that into a hand-built JSON object under the "goods" key or the "goodlist" key. The trailing "1" suggests a second copy of the list rather than its JSON text. I'll rename it to `goodsJson` in both methods. That says what the value is and keeps it clearly apart from the list. This matches the same kind of cleanup being done elsewhere: `txt1` becomes `tv_title` and `event2` becomes `event`.

This is a pure local rename. Each variable is declared and used only inside its own method, so nothing outside has to change. I just need both the declaration and the `stringBuilder.append` use in each method updated together, or it won't compile. I'm leaving the StringBuilder approach alone, even though building the whole object through the JSON library would be cleaner. Changing it could alter key order or escaping in the payload, and that is beyond a naming fix. A test should pin down that the "content" string handed to the request map is byte-for-byte the same before and after for a sample goods list.